Selecting an order in the dispatch/receive list can crash or uncheck the wrong order after the list's contents change, for example when it is refreshed with fewer or reordered orders. The remembered selection should keep pointing at the order the user actually picked, so that only one order stays checked and stale selections never crash the screen.

Right now the adapter remembers the checked row as an index, selectedPosition, with -1 meaning none. When a checkbox is clicked, it calls listData.get(selectedPosition).setIsChoose(0) to clear the old choice, then records the new index. listData is not final, so it can probably be replaced or changed. When that happens the stored index goes stale. If the list shrinks past the stored index, get() throws. If it is reordered, a different order gets unchecked and the one the user picked stays checked. The root cause is that a position only means something for one version of the list.

I'll store the chosen TabOrderBean itself in selectedOrder, with null meaning none, and clear it by calling setIsChoose(0) on that object directly. If the order is no longer in the list, clearing it does no harm and cannot index out of range. Clicking the already selected row still clears it first and then writes its current checked state, so that behaviour does not change. Whether code that swaps listData should also reset selectedOrder still needs a look. A test should select a row, replace the data with a shorter or reordered list, click another row, and check that nothing throws and exactly one order has isChoose set to 1.